The shared clock can only give the current time in the device's time zone. Callers such as the widget data helper need "now" in a named time zone, and also need to turn "yyyy-MM-dd" text into a calendar day. Both should come from this one class, with a clear error on bad input.

Today CalendarClock has only now(), which wraps Calendar.getInstance() and so always uses the device's zone. WidgetDataHelper wants the current time in a specific zone and passes the defaultCountry string resource for it. So this class needs a method that takes a zone id. I build it on TimeZone.getTimeZone, which means an unknown id quietly gives GMT rather than failing. I will say so in the doc. Whether defaultCountry really holds a zone id like "Asia/Dhaka" still needs a look. Once this exists, WidgetDataHelper imports clock.CalendarClock and calls the new method in all three places.

For dates, I start from now() and call setTime with the result of a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). That gives the start of the named day in the device's zone, and Locale.ENGLISH keeps digit parsing the same across devices. The checked ParseException becomes an IllegalArgumentException whose message includes the bad text. DateStringUtils probably has a similar parseDate of its own, and whether to merge the two still needs a look. Tests should check that an unknown zone id gives GMT, that parsing returns midnight of that day in the device's zone, and that malformed text throws IllegalArgumentException.